The app's start-up test class only checks that the database works. Nothing confirms which screen a user actually sees when they tap the app icon. If the manifest's launcher entry is changed, or the login layout stops showing its fields, no test fails. I want a test that starts the app the way a device launcher does and checks that the first screen is the login screen with its CNIC field. It should also print what that screen shows, so anyone reading the test output can see the opening screen.

Today the start-up test class runs under Robolectric and only saves a Title and reads it back through SugarRecord. That proves persistence works, but it says nothing about the launch path. The launcher is declared in the manifest, and a mistake there or in the login layout would go unnoticed. The other new job tests probably start at LoginActivity directly, so they assume the entry point rather than check it.

I'll ask the package manager for the launch intent of the application's own package, which is what a home screen uses. I'll assert that its component class name equals LoginActivity's. Before that, I'll build LoginActivity with that intent through Robolectric.buildActivity(...).setup(), so the real layout inflates. I could assert a single view by id, but that would tie the test to one id. Walking the decor view gives something closer to what a person sees. The walk recurses through ViewGroups and skips anything not VISIBLE. For each TextView it records the text, or the hint in brackets when the text is empty. It also covers EditText, because that is a TextView. The test prints the collected lines and asserts that "CNIC No." appears somewhere. The assertion message is the whole dump, so a failure shows what was on screen instead.

There are some edge cases. A TextView with empty text and a null hint is skipped. Non-text leaf views are ignored. A hidden parent prunes its whole subtree. I still need to check that the login layout really carries "CNIC No." as text or hint, and that building LoginActivity under Robolectric doesn't need permissions or a network. The new imports cover Activity, Context, Intent, the view classes, LoginActivity and Robolectric.